The new-share (IPO subscription) tab screen reads the trade session through names that no longer match the session API the rest of the trade module is being moved onto. Callers currently reach the same login-mode value and the same holder-account lookup under several different names, so it is hard to tell they are the same thing and easy to read a stale field. This screen needs to use the unified session names for login mode, the shareholder account table and the holder-account lookup, with its tab list, query category, account selection and saved-account behaviour unchanged.

Today this activity leans on TradeSession in three ways. getTabMenuResId and the query-fragment setup branch on TradeSession.businessType: 0 or anything other than 1 yields the plain newstock_two array, 1 goes on to consider newstock_two_margin, and the NewStockQueryFragment gets category 12926 when the value is 0 and 12940 otherwise. loadAccounts walks TradeSession.accountList and keeps rows whose first column is "2" or "3". The default-account path calls TradeSession.getAccountCode("3") and then ("2"), adding whichever is non-null. The saved-account checkbox handlers and the cache lookup both stringify businessType as the first key column.

The need comes from the session class being consolidated. Other callers are moving from loginType to loginMode and from getSharedAccountByType, getAccountByType and getShareholderAccount to a single getHolderAccount, so the value this screen calls businessType is probably the same login-mode value under an older name. Once the session exposes only the unified names, this file has to follow or it stops building, and leaving it on its own vocabulary is exactly the drift the consolidation is meant to remove.

I'm going with a plain rename at every use site: businessType becomes loginMode, accountList becomes shareholderAccounts, getAccountCode becomes getHolderAccount. The code hints at an alternative, keeping old names in TradeSession as aliases that forward to the new ones, but that would leave several spellings of one concept alive and invite new code to pick the wrong one. Because every reference here is a direct static access, the rename is mechanical and the control flow, comparisons and constants stay exactly as they are.

The edge cases are about value semantics rather than syntax. The saved-account records are keyed by the stringified mode, so records written before the switch only keep matching if loginMode carries the same values businessType did; I should confirm that in TradeSession rather than assume it. The same goes for the 0 versus 1 meaning behind the category and tab-list choices. shareholderAccounts needs to keep the row shape this code indexes, with the account type in column 0 and at least two columns copied into accountInfos. getHolderAccount must still return null when no account of that type exists, since the null checks are what prevent empty entries in the list. The comments above getTabMenuResId and the fragment setup still mention businessType in prose; they don't affect behaviour.

Other places still need checking: any remaining readers of businessType, accountList or getAccountCode elsewhere in the project, and the related new-share activity, which in this same sweep moves from tradeMode to tradeType rather than loginMode, so I should make sure I'm not conflating the two fields when I touch neighbouring code.

A test should pin down getTabMenuResId returning the plain array for loginMode 0 and for values other than 1, and reaching the margin branch only for 1. It should pin category 12926 for mode 0 and 12940 otherwise. loadAccounts should be covered with a shareholderAccounts fixture mixing types "2", "3" and others, checking only the "2" and "3" rows survive, in order. The default-account path should be checked with holder accounts present and absent, and a saved record keyed by the current mode should still be found after the switch.